The row and entry popup items of the tree table each repeat the same Swing menu-item plumbing: a stored handler plus an anonymous action that calls a private method. The select and toggle items also duplicate each other's selection logic. Consolidate this so each item states only its label and its job, and behaviour stays unchanged.

Right now LinkItem, like CommentItem, DetailsItem, ClearAllItem and the select and toggle items, extends JMenuItem. It keeps its own TableRowMouseHandler field and installs an AbstractAction whose actionPerformed calls a private method, follow() here. That boilerplate is the same in every item. I'll pull it into one abstract base that takes the handler and a label, exposes handler to subclasses, and calls an abstract run(). LinkItem then only passes Messages.text("link") up and turns follow() into run(). I'm not using a shared Action factory or lambdas, because a base class also lets the toggle and group items reuse SelectRowItem's logic through constructor flags.

The body of follow() stays as it is. The early return when getEntry(handler) is null stays too. The field has to be non-private in the base so run() can still read handler. A test should confirm that the link item's label is still the "link" text and that clicking it still moves the table selection to the linked row.